The holidays screen's view model no longer matches the holidays data source. It still imports the old `HolidayDataSource` interface and the old `entity.Holiday` package, and it calls `getHolidays()` and `delete()`. The screen should list and delete holidays through the current data source again, so the project builds.

Right now `HolidaysViewModel` takes a `HolidayDataSource`. It reads its LiveData once at construction through `getHolidays()` and deletes through `delete()`. The holidays interface is now `HolidaysDataSource` in `datasource`, and it works on `app.entity.Holiday`. For the view models it offers `observeHolidays()` returning LiveData and a suspending `deleteHoliday()`. So the old names probably no longer resolve. `MainViewModel` already moves to `observeHolidays()`, `fetchHolidays` and `saveHolidays`, and this screen needs the same update.

I'm only renaming here: I keep the constructor injection, the single LiveData obtained at construction, and leaving the coroutine scope to the caller. I don't want the Rx streams; those are meant for the presenters. Whatever builds this view model, probably a factory or DI module, still needs a look to make sure it passes a `HolidaysDataSource`. A test should pin down two things. `holidays` should be the exact LiveData that `observeHolidays()` returns. `deleteHoliday` should forward the same `Holiday` to the data source's `deleteHoliday`.